Cart interactors and components route their flows through the shared `shareDefault` helper, whose sharing behaviour is hard to reason about. We want these cart flows to stay ordinary per-collector flows that still skip consecutive duplicate values, so screens don't rebuild on identical data.

Today `CartReplacementsInteractor` maps the active order into a `CartReplacementsComponentModel` and ends the chain with `shareDefault()` from `unnamed.AppExtensions`. I still need to confirm what that helper does, but it probably turns the flow into a shared, hot one. The sharing buys little here. In `CartAddressInteractorImpl`, the getter builds a new shared wrapper on every access, and its own comment says nothing is cached. What callers actually rely on is probably that repeated equal values don't re-trigger the combines downstream. `distinctUntilChanged()` gives exactly that from kotlinx.coroutines, with no hidden scope and no lifetime beyond the collector.

The same swap applies to the other cart interactors and components that import `shareDefault`, along with the comment that names it. After that, I should check whether the helper is still used anywhere.

One edge case: deduplication only works if the emitted models implement equality properly, so I want to confirm that `CartReplacementsComponentModel` is a data class.

A test should show two things:
- consecutive equal orders produce a single emission;
- each new collector starts the upstream again.